The dialog classes refer to a class named `androidx.appcompat.app.h_2`, and that name is unclear. The maintainer wants these dialogs to use the real AppCompat dialog type instead. That makes the code readable, and it matches the AppCompat public API it is meant to build against.

In PictureTypeDialog, both the `dialog` field and the local variable in the constructor are typed as `androidx.appcompat.app.h_2`. The constructor builds one with `R.style.AlertTheme`, shows it and then fetches its window. The other dialog classes in the package do the same: ReadPrivacyDialog, QuestionSelectorDialog, CommonAlertDialog, PrivacyPromptDialog, WelcomeDialog, UpdateDialog, and MagnifierDialog as a superclass. The calls made on it are `show()` and `getWindow()`, plus `setCanceledOnTouchOutside()` and `dismiss()` elsewhere, which match AppCompatDialog. So `AppCompatDialog` is probably the intended type, and it takes the same (Context, theme) constructor.

I am replacing the name in every dialog together, so no class is left on the unclear type. WelcomeDialog's Glide chain gets the same cleanup. I am keeping the local-variable pattern in PictureTypeDialog, where the comment says fields are assigned only after the window setup succeeds. The check that matters is a compile against the AppCompat artifact, plus a smoke test that each dialog still opens with its themed window.